In the shell config test for channel and lock behaviour, the shared privacy URL prefix is held in a one-letter local named `p`. That name says nothing about what it holds, and the expected-value strings that interpolate it are hard to read. The local should be renamed to something descriptive so the test is easier to understand and maintain. Test behaviour must stay exactly the same.

Inside shellConfigFollowsChannelAndLock, a local `p` holds the common prefix of the privacy and agreement URLs. The test interpolates it into the expected JSON for the "oppo" channel and into the expected `custom_privacy` and `custom_agreement` strings for "vivo". With a single letter inside long escaped JSON literals, a reader has to look back to find out what `$p-oppo-a-privacy.html` expands to. The fix is a pure rename to `privacyBaseUrl`, which says the value is a URL prefix shared by the per-channel privacy and agreement pages.

I am keeping the change local. Moving the prefix into a shared constant or helper is possible, but this test is the only place that uses it, so a rename is enough and the diff stays small. Every interpolation of `p` in the method has to change, including the two inside the oppo JSON literal and the two vivo assertions. A stray `$p` would fail to compile rather than fail silently, so that case is covered. The string value stays identical and no assertion changes. The xiaomi agreement URL and the huawei/honor loop don't use the prefix, so they need no change. The test should still pass exactly as before.